Composable lambdas and actions in the player UI return the unit value through an unclearly named alias, f9.b0_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque holder. Every such callback should return the standard Kotlin Unit value directly, and behaviour should stay exactly the same.

In IconLabelContent, the invoke path and the unlock-button label lambda have three return sites between them, and all of them hand back f9.b0_2.a. These are the early return after c.Q() when the skip check `(intValue() & 3) == 2` and c.D() both pass, the normal return after the row is closed with c.p(true), and the return in the unlock-button label lambda. The callers only need a Unit-typed result, and the meaning of the b0_2 holder is unclear. I switch each of these returns to kotlin.Unit.INSTANCE and import kotlin.Unit so that Unit.INSTANCE reads cleanly. Nothing else in the control flow or in the s2_2.b calls changes.

The same substitution runs across many sibling callbacks, such as draw lambdas, actions and item content. Some of them use the fully qualified kotlin.Unit.INSTANCE without an import. PreviewSnapshot also passes the value into invokeSuspend, so that call site needs it too. Other references to f9.b0_2.a probably remain elsewhere and still need a search. I should first confirm that b0_2.a is the same instance as Unit.INSTANCE. If it is, the switch is purely cosmetic. A test should render the icon-label and unlock content and check that the return value is Unit.INSTANCE on both the skip path and the normal path.